The phone service waiting screen registers a call-state listener with the telephony service and never unregisters it. After the screen closes, the listener keeps receiving call-state callbacks and keeps the activity in memory. That leaks the activity and can run call handling for a screen that no longer exists. It should stop listening once the screen is destroyed.

Right now createPhoneListener builds a local CallStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. The reference is dropped right after, so nothing can unregister it later. CallStateListener is an inner class, so the system keeps a path to the activity alive, and onCallStateChanged can still fire after the activity is gone. To unregister I need the same listener instance back, so I'll keep it in a field when it is created.

Teardown belongs in onDestroy, matching registration during creation. There I call listen with LISTEN_NONE, clear the field, then call super.onDestroy. The null check covers the case where createPhoneListener never ran. Clearing the field avoids unregistering twice. I'm not moving teardown to onPause or onStop, because the screen probably has to keep watching the call while another app or the dialer is in front. A test should destroy the activity, confirm listen is called with LISTEN_NONE for the registered instance, and confirm no callback reaches the activity afterwards.